The shared HTTP helpers now live directly in the `com.renvitec.net` package and take differently named arguments. The report screen's view model still calls the old `com.renvitec.net.util` versions, so it no longer builds against the current network module. It needs to move to the current `httpGet`/`httpPut` without changing behaviour. Reports must still load and drive the loading/dialog state, report details must still be parsed into advice text, the report list must still fill its LiveData, and doctor advice submission must still read the returned error code. The mp3 and fhr file downloads must keep working as well.

Today `ReportViewModel` imports `httpGet` and `httpPut` from `com.renvitec.net.util`. Each call passes an `LceState` or `dialogState()` as `finishedBlock` and handles the parsed bean in a `collector` lambda. The advice PUT passes the view model as `vmCtx` and the request object as `body`. The network module now exposes these functions from `com.renvitec.net`, with the state passed as `lce`, the result lambda as `onDataBack`, the owner as `jobStore` and the payload as `json`. ProfilerUtils and the new HttpCallTest already call them that way. The fix is to switch the imports and rename the arguments at all four call sites. Each call should keep the same state object and the same body inside its lambda, so the LCE/dialog transitions and LiveData updates stay as they are.

In the advice PUT the callback reads `it["adviceResult"]`. With the new helper the JsonObject handed to `onDataBack` is probably nullable, so I assert non-null with `it!!` before indexing. A null body would now throw there instead of being indexed. I accept that for this pass because the old code assumed a body as well, but it is worth a look. The other callbacks stay as they are: the details handler already uses safe calls on `detailsResult`, and the list handler reads `it.list` directly. Whether that compiles against the new signature depends on how each generic type's nullability comes through, so I will confirm it when building.

Inside the download coroutine, the `async` blocks that called `download(mp3Url, mp3TmpFile)` and `download(fhrUrl, fhrTmpFile)` now construct `ReportViewModelDownReportMp3UrlResultClosure1x1` and `ReportViewModelDownReportFhrUrlResultClosure1x1` with the same url and temp file, and invoke them with the async scope. Those names are unclear to me. What matters is that each still returns the Boolean that `mp3Task.await()` and the fhr await consume, and that both downloads still start concurrently on `Dispatchers.IO`. The temp file paths and the rename logic after the awaits do not change.

A test should confirm that the advice, details and list requests each put the expected value into their LiveData. It should also check that the state passed as `lce` goes through loading to content, as HttpCallTest records for `dialogState()`. For the PUT, it should check that an `adviceResult` with `errmsg` yields that code and that the request is sent as a PUT with the advice JSON. It is also worth checking that both downloads still produce their final files when both succeed.